When building the locked-link metadata JSON for an unauthorized response, the code splits the required path string twice in one expression to get the id segment. This should be tidied so the path is split only once, with the resulting id unchanged.

In the SC_UNAUTHORIZED branch, the id in the metadata JSON comes from the required path. Today `requierd.split("/")` is called once for the length check and again for the indexing, all inside a long chain of concat calls. The existing comment already explains the intent. For "/prototype/abc/", the split yields "", "prototype", "abc", so index 2 is the id. When there are two or fewer segments, the id is empty.

I will split once into a local `segments` array before the JSON is built and use it for both the bounds check and the lookup. The behavior stays the same: `segments.length > 2` guards index 2, the value is trimmed, and it is passed through JSONObject.quote. A test should confirm that "/prototype/abc/" gives "abc" and that a path without an id segment gives an empty quoted string. No other code needs to change.